The activity talks to the speech evaluator SDK through single-letter calls such as `c()`, `d()` and `a()`. Nobody reading it can tell that these check whether evaluation is running, stop it, or fetch the result text. The same letters also mean different things on other SDK classes. I want these calls to use the SDK's descriptive method names, here and in the other speech-related classes. Behaviour should stay exactly the same, so the pause, destroy and stop-recording flows are easy to read and maintain.

The activity currently uses `speechEvaluator.c()` as a guard. In `onPause`, when the state is not `STATE_EVALUATING`, it then calls `cancel()`. In `onDestroy` and in the stop-recording path it calls `d()` to end the evaluation. `onResult` reads the final result through `r.a()`, and only when `isLast` is true. The names carry no meaning, and they are dangerous because the letters are reused with different meanings. Elsewhere `c()` is the recognizer's stop-listening call, while on the evaluator it is the "is it evaluating" check. `b()` means destroy on the evaluator, the recognizer and `SpeechUtility`. I will switch to `isEvaluating()`, `stopEvaluating()` and `getResultString()` as the SDK names them. I prefer this to wrapping the cryptic calls in local helper methods, which would only add indirection around the same unclear names.

Nothing in the logic should move. The `STATE_EVALUATING` exemption in `onPause` still leaves an in-flight evaluation running. The null checks and the order of stopping the evaluator before `audioRecorder.stopRecord()` stay as they are. The same renaming has to happen wherever these SDK objects are touched: the other drama activity, the words activity, the MSC eval input, the engine manager and the Iflytek recognizer. Each letter must map to the right name for its class. A test should confirm that stopping mid-evaluation still ends the session, and that pausing while evaluating still lets the last result reach `handleEvaluateResult`.